On the insurance order list screen, the title-bar back button and the system back key behave differently. Both open the all-orders screen, but only the title button closes the list. With the back key, the list stays on the stack underneath, so a later back press returns to it. Both should close it.

Today the title back button's click handler starts OrderAllActivity and, as its comment says, finishes OrderInsureListActivity. The onBackPressed override starts OrderAllActivity too, but it never calls finish() and does not call super. So the list activity stays alive behind the all-orders screen. Pressing back from there lands the user on the stale list again, and repeated round trips stack up more copies. The cause is just the missing finish() in onBackPressed.

The smallest fix is to finish() right after startActivity in onBackPressed, which matches the button path. I could route both through a shared helper, but two lines don't justify one. Calling super.onBackPressed() would finish the activity without opening OrderAllActivity, which isn't what either path intends. The comment on the button handler also has to change, since it currently describes the old mismatch. A test should press the system back key and check that OrderAllActivity is shown and the list activity is finishing. A second back press should then not return to the list.